When a native ad fails to load, the retry that onAdFailedToLoad schedules 10 seconds later never actually reloads. The minute-long throttle set just before the failed load blocks it, unless night mode has changed. A failed ad should really retry after 10 seconds instead of leaving the slot empty.

Right now refreshAd records lastTimerUpdate = curTime before it builds the AdLoader, so every attempt counts against the minute-long throttle, failed ones included. The comment there admits that the 10-second retry posted on adPlaceholder from onAdFailedToLoad gets blocked by this, unless night mode has changed. So the retry is nearly always a no-op, and the ad waits for some later caller after the minute has passed.

I don't want to move the timestamp to the success path. Then a failing load would not throttle other callers at all, and repeated calls could pile up requests. Instead, the delayed Runnable resets the timer right before calling refreshAd(context). That way only our own retry gets past the throttle, and outside callers are still held off for the minute after a failure. That helper (clearLastTimerUpdate) probably has to be added or exposed alongside this. I'll also fix the comment to match. A test should check that a failure followed by the 10-second delay triggers a new load, and that a direct refreshAd call within the minute is still refused.